In the hourly forecast chart of CityWeatherActivity, the per-hour weather icon is held in a local named `txtWeather`, even though it is an ImageView and not a text view. The name misleads anyone reading or changing the icon row. It should be named for what it holds, consistently with the G20 weather screen's identical code. Behaviour must not change.

Inside the loop over the hourly forecast, CityWeatherActivity creates an ImageView and stores it in `txtWeather`. It picks the "d" icon prefix for hours above 5 and below 20, otherwise "n", and passes the view to FillWeatherIcon. It then gives the view zero width, weight 1, a height of 36dp and a bottom margin of a quarter of that height, and adds it to weatherContainer. The "txt" prefix suggests a TextView, which is wrong and could lead someone to call text methods on it. G20WeatherActivity has the same block with the same misleading name, so I am renaming it to `imgWeather` in both places to keep them parallel.

This is a pure rename of a local variable. Every use is within the same loop body: the FillWeatherIcon call, setLayoutParams and addView. I only need to make sure none are missed, and the compiler will catch any I do miss. I am not touching the day/night logic, the layout parameters or the comments. No new test is needed. Existing behaviour of the icon row should stay the same.